In the tanker create screen, the view model keeps the selected vendor's name in a field called searchText and the selected tanker type in one called filterText. Neither name says what the field holds, which makes the tanker save path confusing to read. The names should describe their contents.

TankerCreateResultHandler builds the Tanker it inserts through the dao. It reads the commodity type from viewModel.filterText and the vendor name from viewModel.searchText. Those two fields are filled only by the spinner listeners. TankerTypeSelectedListener writes the selected entry's tanker type into filterText, and VendorSelectedListener writes the vendor name into searchText. Nothing filters or searches with them, so the names mislead anyone tracing where commodityType and vendorName come from.

I'll rename the fields to tankerType and vendorName in TankerCreateViewModel. Behavior should stay the same: both still start as empty strings and are set only on selection. Then I'll update the listeners, their comments, and this handler. I could have left the fields alone and only added comments, but the names would still mislead. Other references to the old names probably exist elsewhere, so I still need to search the project for them. A test should check that selecting a vendor and a tanker type saves a Tanker whose vendorName and commodityType match those selections, and that saving with no selection stores empty strings.